When the ball hits a rail or obstacle head on, its heading is projected onto the wall plane and comes out as zero. The heading is then left degenerate, so the ball loses its direction of travel. It should keep its old heading instead, and still turn along rails on glancing hits.

Today, when wall is set, BallController removes the normal component from heading in place with Vec3.addScaled, zeroes heading.z, and normalizes only if something is left. On a head-on contact the heading is parallel to the wall normal, apart from z, so nothing is left. The skipped normalize does not help, because heading has already been overwritten with a zero or near-zero vector. Whatever reads heading afterwards then gets no usable direction.

I'll do the projection on a scratch vector instead. That is a new final field, along, kept alongside local, normal and ground so the controller still doesn't allocate per frame. The result is copied into heading and normalized only when its squared length is positive. Otherwise heading is left exactly as it was. The lengthSquared check stays strictly greater than zero, so very small positive remainders are still normalized as before.

A test should check two things. First, a head-on wall hit leaves the heading unchanged and non-zero. Second, a glancing hit still turns the heading along the rail, with a zero z and unit length.